Remote clients of the edge configuration admin session bean have no way to read the metadata of the configuration group that is assigned to a location or a controller. Today they can only look up other configuration data. Through the remote EdgeConfigAdmin interface, they should be able to ask for a location's or a controller's group metadata by id and get back a map of attribute name to value. When no group is assigned, the answer should be an empty map.

EdgeConfigAdminBean already works through MainServiceLocator homes and local entity beans, and it throws exceptions straight to the caller. A location or controller reaches its configuration group through getEntitytypeinstance(). That group's EntityTypeInstanceMetadataLocal children carry the attribute name and value. Nothing turns this into something a remote client can use, and local entity references cannot cross the remote boundary. So I plan to flatten the metadata into a plain HashMap of attribute name to value. A HashMap serializes cleanly. Both the location and the controller case go through one private helper. I want a missing group to give an empty map, not null or an exception, so callers don't need special handling. If the id is unknown, findByPrimaryKey throws a finder exception, and I let that propagate through the existing throws Exception signature. If two metadata rows share an attribute name, the later one overwrites the earlier in the map.

Adding the methods to the bean alone is not enough. The remote interface needs the two declarations. The deployed stateless wrapper needs entries for method indexes 14 and 15, and its comment about index 13 being the last one must be updated. The IIOP stub needs marshalling for both calls. The deployment descriptor's method ordering probably needs a look so that it matches those indexes. Tests should pin three things: a location with a group returns exactly its name→value pairs, a controller without a group returns an empty map, and an unknown id raises an exception.